Reposting a weibo always posts a comment too, even when the user leaves the "comment at the same time" box unticked. A plain repost should add no comment. Only a repost with that box ticked should also comment. Otherwise users get unwanted comments on every share.

Today the repost branch in NewWeiboActivity calls statusesAPI.repost with WeiboAPI.COMMENTS_TYPE.BOTH hard-coded. The screen's checkbox therefore has no effect, and every repost also leaves a comment. The activity already keeps the user's choice in commAtTheSame. I read the value 3 as "comment at the same time" being on, though I still need to check where that field is set so the mapping is right. The smallest fix is to choose the comment type from that field: BOTH when it is 3, NONE otherwise. Adding a finer mapping to the other enum values is not needed for this behaviour, so I keep the ticked case exactly as it was.

The test needs to cover both paths. It posts an unticked repost and then a ticked one ("转发并评论"). It then asserts that the original post has exactly two comments: the ticked repost's text and the earlier "好帖". Because of the extra repost, the timeline indices in the assertions move down by one.